The network callback overrides across screens name their parameters inconsistently, and some names are misleading. In this fragment the int argument is called `code_value` in `onSuccess` and `status` in `onError`. Elsewhere the same `onError` slot is called `errorCode` in one screen and `errorMessage` in another. Every override should use one naming scheme that says what each argument really carries, so readers stop misreading them. Behaviour must not change.

This fragment overrides `onSuccess(url, result, code_value)` and `onError(url, message, detail, status)`. It forwards them to the base class, and only for `GET_INTEGRAL_PRODUCT_PAGE_LIST_URL` does it parse the list, finish the refresh and load-more indicators, or undo the `currentPage` increment. The names differ from screen to screen. In `VendingOrderInfoActivity` the second `onError` argument is called `errorCode` and is what gets toasted, while other screens treat that same slot as the message. That invites mistakes. The int is probably a request id, not a status or response code, but I still need to check that against the base callback's declaration.

I'm renaming the parameters to `jsonObject`/`requestId` and `message`/`json`/`requestId`, matching what the other screens get. Adding comments to explain each local name would keep the inconsistency. Renaming is purely cosmetic: the arguments keep their positions, so each URL check, the JSON parsing, the `currentPage--` rollback and the toasts in other screens receive the same values as before. The other overrides get the same rename, and any I have not gone through yet still need a look. A test should show that a successful page load still fills the list and that a failed one still rolls back `currentPage`.